The fake phone-contacts provider inside the test app holds an in-memory SQLite database that is opened in onCreate and never closed, and each query returns a cursor that is still tied to that database. When the app runs with a strict VmPolicy that detects leaked closables or SQLite objects, this fake "phone" database is reported as the app's own leak. That is noise: on a real device the contacts database belongs to the system, not to the app. Contact queries should return the same rows, columns, filtering and ordering as now, but the provider should leave no open database behind.

Right now PhoneContacts keeps an SQLiteDatabase field, m_db, created in memory with SQLiteDatabase.create(null). onCreate builds a data table with _id, contact_id, display_name, data1, data2 and mimetype, and inserts five phone rows for four contacts. 周敏 has both a home and a mobile number. Every row gets Phone.CONTENT_ITEM_TYPE as its mimetype. query hands projection, selection, args and order straight to m_db.query and returns that SQLite cursor. Nothing ever closes the database, and every returned cursor keeps it in use. Under the app's VmPolicy leak detection, that shows up as the app leaking a database, even though in reality the contacts provider's storage lives in another process.

I don't want to drop SQLite. It gives the caller real selection, args, projection and sort-order semantics for free, and the doc comment says callers rely on the provider's projection, selection and order. So I keep SQL for evaluation, but scope the database to a single query. query creates a fresh in-memory database, builds and fills the table, runs the query, and copies the result into a MatrixCursor. The source cursor closes through try-with-resources and the database closes in a finally block, so nothing SQLite-backed outlives the call. onCreate then only returns true. The seed rows move into a static CONTACTS array so the data stays in one place.

Two alternatives suggest themselves. Closing m_db in some shutdown hook doesn't work because ContentProvider has no reliable teardown, and the cursors would still hold the database while open. Filtering by hand in Java would mean re-implementing SQL selection and ordering, which breaks as soon as a caller sends a clause I didn't anticipate. Rebuilding five rows per query is cheap, and it's a test fixture.

The edge cases are in the copy. MatrixCursor takes Objects, so I read each column by getType. Integers become Long via getLong. Everything else goes through getString, which returns null for NULL cells and text otherwise. That matters because callers probably read data2 with getInt and _id or contact_id as longs. MatrixCursor converts a stored Long back fine, but a string "2" would also parse, so the typing mostly keeps it faithful. Column names come from rows.getColumnNames(), so a null projection still yields all six columns in table order. An empty result yields an empty MatrixCursor with the right columns. The _id values are regenerated on each query, but they are the same every time because inserts happen in the same order into a fresh table.

No other code should need to change. The callers get a Cursor either way and should already close it; that is worth a quick look. A test should query with a selection on display_name and an order clause, and check the rows and the integer type of data2. It should check that 周敏 returns both numbers. It should run queries under a VmPolicy with detectLeakedClosableObjects and detectLeakedSqlLiteObjects, and confirm that no violation is reported once the returned cursor is closed.